The ring card's math challenge is generated by its own copy of the question logic, living in MathQuestion, while StateHash.createMathQuestion does the same job. The chrono and timers widgets likewise keep their own lap-building and time-formatting helpers next to StateHash.toDeltaList and StateHash.formatTime. These duplicates can drift apart. I want one source for each behaviour, with StateHash as the single owner, so that the alarm challenge and the widgets stay consistent with the rest of the app.

Today MathQuestion carries a companion create() that picks one of three kinds with java.util.Random. An addition uses two operands from 10 to 49. A subtraction takes a from 30 to 89 and b from 5 to 29, so the result is never negative. A multiplication uses two factors from 3 to 9. The text uses the Unicode minus and times signs. Its own comment says this mirrors StateHash.createMathQuestion, which it was written around because StateHash did not compile. The card in ComposeHelpers calls MathQuestion.create() when the event id changes or the slot is empty.

I now want StateHash to be the one generator. So MathQuestion shrinks to a plain data class holding text and answer, and the card calls StateHash.createMathQuestion() instead. The java.util.Random import goes away. I could keep create() and have it delegate, but then there are two entry points to keep in sync, so I drop it. The same cleanup covers the chrono file: buildLaps and formatDuration go, and callers use StateHash.toDeltaList (wrapping lapTimes in an ArrayList) and StateHash.formatTime. The timers widget and its test change the same way.

I still need to check that StateHash.createMathQuestion keeps the ranges and the Unicode signs described above, and that it returns this MathQuestion type. I also need to check that formatTime keeps the French comma separator. A test should check that every generated question's answer matches its text and that subtraction results are never negative. The existing widget test should then pass against StateHash.formatTime(60_000L).